The card background selection in ConventionalBackViewModel is hard to read. It switches on the hash code of the product type string, uses numeric cases, and needs a comment to explain which letter each number stands for. I want the code to name the product types "B", "L", "T" and "U" directly. Every product type, and every company type for "L", must still get the same drawable as today.

Right now, once licType is non-null and contains no "S", the code switches on licType.hashCode() with cases 66, 76, 84 and 85. Each case checks equals against "B", "L", "T" or "U", and a failed check breaks out of the switch. "B" gives bg_card_yellow, "T" gives green and "U" gives blue. "L" reads getLicense().get() and returns purple only when the company type is 0. A null or any other company type gives orange. The pattern is correct, but it is noise, and the explanatory comment exists only to decode it. A Java switch on the String does this same hash-then-equals work itself, so I can write the cases as string literals and drop both the equals guards and the comment.

Null is not a concern, because the licType != null check already wraps the switch. That matters, since a string switch on null would throw. In the "L" case both branches return, so I have to drop the old break that followed. A statement after an unconditional return is unreachable and the compiler rejects it. The same goes for the returns in "B", "T" and "U", which need no break after them. profileCard and companyType stay declared inside the "L" case, and no other case uses those names, so their switch-wide scope causes no clash. The default case and the code after the switch stay as they are. A test should pin down "B", "T" and "U", and "L" with company type 0, null and a non-zero value. It should also cover an unknown letter, a value containing "S", and null, and check that each result matches today's behaviour.